The phone file browser fragment can crash when it is torn down, or when sort order or hidden-file visibility changes before its list adapter exists. Going back one directory also signals the wrong position to the breadcrumb list, so it can animate the wrong item or misbehave. The fragment should survive these lifecycle timings, and the breadcrumb bar should update correctly when going back.

Right now `onDestroy` calls `phoneAdapter.setActivity(null)` without a check. Both `updateFileList(SortType)` and `updateFileList(boolean)` dereference `phoneAdapter` directly. The adapter is probably created when the view is set up, and the parent can push sort or hidden-file settings before that happens. It can also push them after the view never got built. In those cases we get a NullPointerException. My fix is to guard each use. In the update methods I still store `sortType` or `isShowHidden` first, then return early, so the setting is kept for when the list is built later. Anything that builds the adapter should then read those fields. Where the adapter gets built still needs a look to confirm this.

In the back handling, `phoneDirAdapter.removeLast()` runs first, and `paths.size()` is read after it. The item that was removed sat at index `pathSize`, not `pathSize + 1`. So `notifyItemRemoved` should get `pathSize`, assuming the adapter's item positions match `paths` indices one to one. Tests should cover two things: calling both update methods and `onDestroy` before the view exists without crashing, and checking that back navigation notifies removal at the last former index.